EpisodesResponse, along with its sibling data classes in the same package, still calls a set of local helper classes for three jobs: reporting a missing required field, comparing nullable values in equals, and supplying the empty type-parameter serializer array. The real Kotlin and kotlinx.serialization runtime already provides all three. The extra layer duplicates library behaviour and makes these classes look different from ordinary serialization code. The classes should depend on the standard runtime support directly, and decoding, equality and serializer metadata must behave exactly as they do today.

Today EpisodesResponse handles three cases through helper classes in the unnamed package. When the decoding constructor finds that bit 0 of the seen mask is not set (the items field is missing), it calls FieldErrors.throwMissingField with seen, 1 and the descriptor. equals compares items and season through ValueUtil.areEqual. The generated serializer returns SerializerDefaults.EMPTY_SERIALIZERS from typeParametersSerializers. Each of these matches something the runtime already offers: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am moving the whole package over to those together. EpisodePoint, EpisodeItem and DownloadStatus are getting the same treatment, and in some of them BuiltinSerializersKt.b becomes getNullable.

I considered keeping the helpers as thin forwarders to the runtime, but that would keep an indirection with no purpose. Calling the runtime directly is clearer. The `throw null` after the missing-field call stays in place, because the compiler does not know the helper never returns. The arguments to the missing-field call also stay the same (seen, mask 1, descriptor), so the error still names the missing items field. Intrinsics.areEqual treats two nulls as equal, which equals needs because season is optional. This file no longer uses FieldErrors, ValueUtil or SerializerDefaults, so those imports go. Other imports from unnamed, such as GeneratedSerializer and SerialExceptions, stay for now.

Once every class has switched over, I still need to check whether anything else refers to the old helpers before I delete them. For tests, I want three checks. Decoding JSON without items should still throw the missing-field exception. Decoding with items present and season absent should succeed. Two responses that have equal items and both have null season should compare equal. I would also assert that typeParametersSerializers returns an empty array.